Arc, EllipseByPoints and the old CircleByPoints each carry their own copy of the same fallback. When no curve fits the points, each draws the segment between the two farthest-apart of the first three points. The copies should be merged into one shared piece of logic so they cannot drift apart.

Right now Arc, EllipseByPoints and CircleByPoints each catch a RuntimeException when no curve can be built through the points. Each then picks two points: it starts from points 0 and 1, switches the second to point 2 if 0–2 is longer, then switches to 1–2 if that is longer still. It builds a Line2D.Double from the pair. The code is identical, with only formatting and variable names (a/b in Arc, p/q elsewhere) differing. I want one static helper in ShapeAdapter, since the classes already live near it and it already holds static geometry utilities. A base-class method on AbstractShape looks tempting, but the old CircleByPoints sits in another package and may not share that hierarchy, so I'm not relying on it.

The comparisons stay strict. On ties the earlier pair wins, so behaviour does not change. The helper reads indices 0 to 2 and assumes at least three points, as the callers already do. Each caller then drops its Line2D import, and CircleByPoints needs to import ShapeAdapter. A test should pin down the chosen pair for each of the three cases and one tie case.